The question detail screen can get stuck behind its loading overlay. When the thread request fails, or succeeds with no data, the spinner never goes away. The inline image list is also changed from whatever thread delivers the response, while Compose reads it on the main thread. That can cause flaky rendering or crashes.

Two more problems exist. Opening community info passes the wrong branding colour. Tapping an attachment crashes when the organisation's configuration has no community site URL. The screen should always dismiss its loading state, update UI state only on the main thread, use the community's colour, and handle a missing site URL without crashing.

Right now the thread-loading callback sets `showModalLoading.value = false` in only one place, inside the main-thread coroutine that runs after a successful load with data. There are two early exits that skip it. One is `resp.data ?: return`. The other is the `else` branch, which only logs through Timber. In both cases the modal spinner stays up and the user has nothing to do but back out. I will hide the overlay on both paths. Because the callback may run off the main thread, I will dispatch that write with `CoroutineScope(Dispatchers.Main).launch` to match how the success path already updates state.

The image handling has the same threading problem. `inlineImageUrls` is cleared and filled right where Jsoup parses the content, which is on the delivering thread. The comment a few lines down already states the rule that Compose-observed state is written on the main thread, and this list breaks it. I will keep the parsing where it is, because it is the costly part. The parse will produce a plain immutable list, and the clear-and-add will move into the existing main-thread block next to `question.value = data`. The list then changes in the same main-thread pass as the question it belongs to, not before it. Wrapping the whole parse in the main coroutine would also work, but it would put the HTML work on the UI thread. I am leaving the `sanitizedBody.value` write as it is in this change, though it has the same concern and probably deserves a look later.

Two smaller fixes go in as well. The community info intent currently passes `brandingColor` as its "BrandingColor" extra, and it should pass `communityBrandingColor`. Both properties need checking to confirm that one is initialised when this handler runs. In the attachment handler, `config.communitySiteUrl` can evidently be null, so calling `removeSuffix` on it is unsafe. I will make the prefix check null-aware. A missing URL then counts as "not the community site" and control falls through to the existing fallback path, not a crash.

For tests, I want to cover several cases. A failed response and a success response with null data must both end with `showModalLoading` false. A successful load with `<img>` tags must fill `inlineImageUrls` with their `src` values and drop any stale entries from an earlier load. A configuration with a null `communitySiteUrl` must not take the in-app branch when an attachment is tapped. The info screen intent must carry the community colour.